The synthetic material screen still shows its toasts through the old `me.venus.base.util.ToastUtils` helper. The rest of the app is moving toast calls onto the shared toast utility in the `me.gardavo.venus.base.util` package. This screen should follow the same path for its validation messages, so the old helper can eventually be retired. The toast text and the behaviour of each check should not change.

Today `RelationSyntheticMaterialActivity` imports `ToastUtils` from `me.venus.base.util` and calls `showToast` in three places. One is the click listener that refuses to request materials when `vm.selectedType().value` is null. The other two are in `onSynthesizeClick`: one fires when no type is selected, and one fires when `vm.materialList()` is empty or has size 1, where size 1 means only the add placeholder is present. Another file in this migration replaces `ToastUtils` with `ToastUtil` from `me.gardavo.venus.base.util`, so I do the same here: I swap the import and the three call sites.

Only the helper changes. The messages, the `ShushuTracker.trackError` calls and the early returns all stay as they are. The other `me.venus.base.util` imports, such as `DensityUtil` and `ViewUtils`, stay as well. I still need to confirm that `ToastUtil.showToast` exists with a matching String signature, since the other file calls only `show` and `showRes`. A quick check should confirm that each guard still shows its toast and returns before the request or the synthesis starts.